The dependency factories in app.di2, IntercomPreferencesFactory among them, are typed against unclear types named q.c.c.o.a_2 and q.c.c.l.a_2 rather than Koin's own Scope and DefinitionParameters. This makes them hard to read and to plug into Koin module definitions. They should be declared in plain Koin terms, with behaviour unchanged.

IntercomPreferencesFactory is a Function2 whose invoke takes a scope typed as q.c.c.o.a_2 and parameters typed as q.c.c.l.a_2. It ignores both and returns a fresh IntercomPreferences on every call. Nothing in the body depends on those types, so I can switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, add the two imports, and leave the body alone. I prefer naming the real Koin types over a local typealias over the unclear names, because the aliases would still hide what the factory plugs into.

This only works if every sibling factory in the package moves together. IntercomModelFactory, ModelDependentFactory, the system-service providers and the others all get the same signature change. Where they look things up through scope.a, they should use scope.get. The code that registers these factories in modules probably also needs a look. A test should check that invoking the factory with a Koin Scope yields a new, distinct IntercomPreferences on each call, and that it never resolves anything from the scope.